The menu screens talk to the game screen and the main menu through Android Messages whose `what` values are bare integers from 0 to 15. A close button sends 13, the help exit sends 15, get-credits sends 12, and so on. The receiving switch statements match those same raw numbers. Nothing ties a sender to its receiver, so renumbering or adding a message means hunting for magic numbers across several files and hoping they still agree. I want every message code named in one shared place and used by both the senders and the handlers, with no change in behaviour.

Right now the game screen's handler switches on `msg.what` with literal cases 0 through 14, and each case has a fixed meaning. 0 closes the menu layer and takes the balance from `arg1`. 1 closes it and opens get-credits. 2 and 3 repair and refuel. 4 to 8 recompute hull, fuel, cargo, coolant and drill stats after a purchase screen is tapped. 9 to 11 place dynamite, nanoboats and the auxiliary tank and then reorder the menu layer. 12 and 13 close get-credits and settings. 14 opens settings. The main menu screen has its own switch that reuses 13 for closing settings and uses 15 for closing help. The senders in MenuLayer, SettingScreen, GetCredits and HelpScreen each call `Message.obtain(handler, n)` with a matching literal. The only link between the two sides is the number itself.

That is the problem. The meaning of each code lives in comments such as "Message 5 goes out on every tap" and in the reader's memory. SettingScreen sends 13 to either of two different handlers, so changing that value means editing three places. A typo compiles cleanly and just falls through to `default`.

I'll put the codes in a single class of integer constants in the child view package, next to MenuLayer, and use them on both sides. The names follow the existing vocabulary of the code, such as close, open get credits, repair, refuel, the purchase kinds and the place actions, so the switch reads like the comments do. Constants have to be compile-time `static final int` for `case` labels to accept them. That rules out an enum, because an enum would not fit `Message.what` without ordinal mapping and would make the switches more awkward. I'll keep the existing values exactly: 0 through 15 map one-to-one, so receivers handle the same messages as before. The values also have to be unique, otherwise the switch won't compile, which is a small free check.

While editing the senders I'll collapse the two-line `obtain` then `sendToTarget` into one chained call wherever no `arg1` is set. Where `arg1` carries `money_value`, for the close and open-get-credits messages, I'll keep the local variable so the balance is still attached. I won't touch behaviour that the comments flag as odd. GetCredits still sends the close code for both close and buy, and the purchase messages still go out on every tap. That is not what this cleanup is for.

The other places that need changing are the imports. The game screen and the main menu screen are in a different package from the child views, so they need to import the new class. The child views live in the same package and don't. Somewhere there may be other handlers or senders still using bare numbers, for example dynamite or nanoboat placement (codes 9 and 10), which I don't see sent from MenuLayer in this pass. I should search the project for any remaining `Message.obtain(handler,` calls with literals and for `case` labels on `msg.what` so none are left behind.

For tests, the useful thing to pin down is that each constant keeps its current integer value and that they are all distinct. A simple assertion of the value table would catch any accidental renumbering. Beyond that, a manual pass through the flows confirms the wiring: open the menu and close it and check the balance carries over, repair, refuel, each purchase screen, get-credits close and buy, settings from both the game and the main menu, and help exit.